On the recommended-follows screen, scrolling leaves stale state in rows whose views get reused. If I follow one user and that row's view is later bound to another user, the other user also shows as followed. If I scroll back, the user I followed can show the follow button again. A user with fewer than three lives keeps live thumbnails left over from the previous user. Tapping an empty live slot can crash or open the wrong video. Each row should always show its own user's follow state and lives, and empty slots should do nothing.

Today getView in this adapter sets the username and avatar and then loops over listLivesBean to fill the live thumbnails. It never touches the attention and already_attention views during binding. Those two views change only in the follow click handler, which hides attention and shows already_attention on the row view the user tapped. Because ListView recycles convertView, that visibility moves with the view to whatever user it is bound to next. Nothing records which uids were followed, so the followed user's own row falls back to whatever state the recycled view had. The loop sets only the slots for lives that exist, so imgLive2 and imgLive3 keep the previous user's images. The click listeners for the second and third slots call listLivesBean.get(1) and get(2) without checking the size.

My plan is to keep a set of followed uids in the adapter and add the uid in the attention click handler, before the views flip. In getView I then set both follow views from that set on every bind. I could re-fetch follow state from the server, but the handler already says it submits the follow to the server and refreshes the data. A local set is the simplest way to make scrolling consistent right away. Before the loop I cancel any pending loader tasks for imgLive2 and imgLive3 and clear their drawables. Without the cancel, a slow load for the previous user could land after the clear. Only slots the loop fills get images. In the slot 2 and slot 3 listeners I return early when the list has fewer than 2 or 3 lives.

A test should follow a user in one row view and then rebind that view to the other user, expecting already_attention to be GONE. It should rebind the other view to the followed user and expect it VISIBLE. It should check that a user with only one live has a null drawable in the second slot. Tapping that empty slot should start nothing, so the latest toast stays the follow confirmation.